The attribution payload that AdjustAttributionProvider builds for deep links cannot be tested directly, because its building logic is private. Tests in the same module need to call it with chosen links, the deferred flag and attribution fields, and check the JSON it produces.

Right now buildPayload is a private instance method. It hands the origin link, the final link, the isDeferred flag and the current attributionFields snapshot to buildAttributionPayload. That function sits in a private companion object and is private itself. The result is that the only way to reach the payload logic is through whatever code path calls buildPayload inside the provider. A test has to go through that flow instead of asserting on the JSONObject directly.

I plan to make buildPayload internal and to make the companion object public with buildAttributionPayload internal. This keeps both functions out of the module's public API while letting tests in the same module call them. Reflection would be brittle, and a test-only wrapper is more code to maintain. The companion could not have stayed private, which would block access from outside the class, so I open it up. The static builder is the easier one to test because it takes the attribution fields as a parameter. Tests should pin down how it handles both values of isDeferred, and how it behaves with and without attribution fields. On the instance method, a test should confirm it uses the snapshot cached at call time.